The credit card detail fragment keeps its ButterKnife-bound image view alive after the view is torn down and only cleans up when the whole fragment is destroyed. A fragment can outlive its view, for example on a back stack, so the old view hierarchy and its bitmap stay held too long. The card image should be released and the binding dropped when the fragment's view goes away.

Right now `ButterKnife.bind(this, view)` is called in `onCreateView` and its return value is ignored. The cleanup sits in `onDestroy`: it checks `mImage` and recycles its bitmap there. A fragment's view, though, is destroyed in `onDestroyView`, which can run well before `onDestroy`, and `onCreateView` can run again afterwards. Between those two points `mImage` still points at a detached `ImageView`, and through it at the old layout and the decoded card bitmap. I'll keep the `Unbinder` returned by `bind`. I'll move the bitmap cleanup into `onDestroyView`, then call `unbind()` so `mImage` is cleared, and null out the unbinder.

I prefer this to manually setting `mImage = null`, because `unbind()` clears every bound field and keeps working if more `@BindView` fields are added later. The existing null checks on `mImage` and its drawable stay, since the view may never have been bound or may hold no bitmap. The null check on `mUnbinder` covers the case where binding never happened. `super.onDestroyView()` still runs last. A test should pin down that after the view is destroyed `mImage` is null, and that recreating the view binds a fresh `ImageView` without crashing.